Across the coupon screens and dialogs, `repository.CouponRepository` is imported under the alias `CouponApi`. That hides the real type, makes searching for its callers unreliable and confuses readers, who may assume a separate API class exists. Every call site should use the repository's own name, and behaviour should not change.

Today this activity imports `repository.CouponRepository as CouponApi` and calls `CouponApi.publicCoupon(bean)` when publishing and `CouponApi.queryCouponDetail(couponId!!)` when `optionType != 1`. The same alias appears in the service-coupon, goods-coupon, specify-service, sort, customer-selection, orient-coupon and choose-goods dialog code. The alias gives nothing: it does not resolve a name clash, because nothing else named `CouponRepository` is imported in these files. It only makes "find usages" on the repository miss readers who search for the real name. I could add a typealias somewhere central so the `CouponApi` name stays valid. That would keep the indirection, though, so I'm dropping the alias and referring to `CouponRepository` directly.

The change is purely a rename at each call site. The `handleRequest`/`collect` flows, the loading handling and the `couponId!!` assumption stay exactly as they are. Any remaining `as CouponApi` import elsewhere in the module probably still needs a look. The check is compile-level: the module must build with no unresolved `CouponApi` references, and publishing and loading details must behave as before.